The comment view callbacks are named for the wrong events. When deleting a comment fails, the presenter reports it through the "comment posted" callback. When sending a comment fails, it reports a delete error. When the text fails the length check, it reports a send error. The toasts look right today only because every screen wires each misnamed callback to the matching toast. Anyone reading or adding a screen is misled. Each failure should be reported through a callback whose name says what actually failed, and what users see should stay the same.

In the presenter's delete path, a failed delete ends up in `showCommentPosted`. That covers any outcome other than the exact `comment_dont_exist` data string, and also the unsuccessful-response branch. In the send path, server errors and unsuccessful responses go to `showCommentDeleteError`. `validateComment` sends its empty-text and `length <= 10` alerts to `showCommentSendError`. So the names are shifted by one slot across three events. In `EditCommentActivity`, even the doc on `onCommentTextValid` calls it an error, which is wrong.

I'll rename by meaning rather than rewire the screens. Delete failures go to `showCommentDeleteError`, send failures to `showCommentSendError`, and validation alerts to a new `showCommentTextError`. `showCommentPosted` goes away, because nothing posted-related uses it. Every implementer of `CommentListView` has to follow. In `ViewAudioPoemActivity` and `ViewCommentsActivity`, each renamed override keeps its `showShortToast` body, so the toasts stay the same. In `EditCommentActivity`, the text-error override keeps the toast. The send- and delete-error overrides stay empty there, just as the slots they replace are empty now. The interface declaration itself, and any other implementers, still need a look. The `onFailure` branches and the `comment_dont_exist` handling stay as they are.

The main risk is a rename that quietly moves a toast onto a callback that an activity leaves empty. So I'm moving each body with its event, not with its old name. Tests with a mock listener should check three things. An empty string and a 10-character string each reach `showCommentTextError`, and an 11-character string reaches `onCommentTextValid`. An unsuccessful delete response reaches `showCommentDeleteError` with the `RESPONSE_UNSUCCESSFUL` message. An unsuccessful send response reaches `showCommentSendError`.